The subjects settings page file does not compile. Its handlers read and write page state, and call several of the file's helpers, in forms that nothing in the file provides. The two `httpManager.post` calls, in `saveBind` and `subjectsSettingPageSaveSetting`, also leave the compiler unable to work out the response type. Please get the file building again without reworking the handlers. Also make its pure helpers reachable from unit tests in the same module: the setting row, tab building, leaf-subject flattening, bookset-info parsing and the value coercions. They hold rules worth pinning down, and they cannot be tested while private.

The handlers in this file already call plain functions such as getKeyword(state), setTabIndex(state, value), readUserId(state) and writeSubjects(state, value). They also call asString(x), mapValue(map, key), responseCode(map) and toSettingBindItem(map) as ordinary functions. The file only defines the last group as extensions, though: Any?.asString, Map.mapValue, Map?.responseCode, and so on. The state accessors are not defined at all. Separately, httpManager.post is probably generic in its result. Both call sites assign or return the result without a type the compiler can pin down, so inference fails there.

The smallest fix is to supply what the callers already expect, not to rewrite every handler. For state, I add tiny generic top-level functions, each either returning state.value or assigning it. The readers take State<T> so a MutableState passes too, and the writers take MutableState<T>. I spell the types out as androidx.compose.runtime.State and MutableState, so the file does not depend on which runtime imports it already has. For the helpers, I add plain-call wrappers that forward to the existing extensions. asString keeps the same ifBlank default of "", and responseCode keeps the nullable map receiver, so behavior matches whichever form a caller uses. For post, I give the type argument explicitly as Map<String, Any?> at both sites, since the response is read as a map afterwards. The assist-check page has the same post call shape, so it gets the same explicit argument.

The wrappers need @JvmName. A top-level asString(receiver: Any?, ifBlank: String) compiles to the same JVM signature as the extension Any?.asString(ifBlank: String), and the same holds for mapValue, responseCode, toSettingBindItem and asMapList. Without distinct JVM names the file would clash on the platform. Kotlin resolution should still pick the extension for x.asString() and the wrapper for asString(x), because the wrapper takes no receiver. I want to confirm that no call site inside an extension body on Any? becomes ambiguous.

Visibility is the other half. I turn SettingRow, buildSettingTabs, toLeafSubjects, toSettingBooksetInfo, asMap, asString, asLong and asInt from private into internal, so a test in the module can call them directly. asBoolean, mapValue and the JSON conversions stay private. They are only reached through the others, or through the wrappers I add. The new accessors and wrappers stay private as well, because they exist only for this file's handlers.

What the tests should pin down comes from the documented rules. asLong truncates the number 3.9 to 3 but gives the fallback for the string "3.9". asInt reads through Long, so "3000000000" becomes -1294967296 rather than the fallback. toSettingBooksetInfo prefers booksetRule and booksetName, falling back to rule and name only when those are missing or unusable. asMap accepts a Map, a JSONObject or a JSON object string, and returns null for anything else, including an unparsable string. buildSettingTabs adds the 共同 tab, code 5, only for rule 1, and places it between 负债 and 权益 in display order. toLeafSubjects walks depth-first, keeps only subjects without children and fills in their full names. A test with a nested tree should check both the order and the names.

Other files are probably in the same state and need the same treatment. Sibling pages under stat also get explicit post type arguments and helpers widened to internal. After that I need to rebuild the module and check that no remaining call site still depends on a private helper or an unresolved form.